When a video can't be opened (an unsupported format, or a path that no longer exists), the player screen just sits on its loading view forever. The only trace is a stack trace in the log, and the user gets no feedback and no way forward except backing out. Instead, the player should tell the user it can't play the video and close itself. This should happen both when preparing the media fails and when anything else goes wrong while setting up playback.

Right now initPlayer wraps setDataSource and the synchronous prepare() in an inner catch for IOException. The outer block is a catch for any Exception. Both only call printStackTrace. When prepare fails, execution falls through to setDisplay, onPrepared never fires, and the loading view stays up. loadCurrentVideo can also hand initPlayer a URI built from a null path, and that error is swallowed in the same way. So the activity is left alive with a half-built MediaPlayer and nothing on screen to explain it.

I'll make both catch sites show a "Can't play this video" toast and call the existing exit(), which finishes the activity. In the inner catch I also return, so we never call setDisplay on a player that failed to prepare. I reuse exit() rather than adding a separate error screen because it already handles leaving the player. Finishing means the activity gets destroyed, and nothing here currently releases the MediaPlayer on that path. So I'll add an onDestroy that calls releasePlayer before super.onDestroy. The comments in initPlayer and loadCurrentVideo that describe the old "only logged" behaviour need updating too. Whether releasePlayer copes with a player that never prepared is worth a quick look.

The test should cover both failure routes: a real file whose data source is made to throw IOException, and a path that doesn't exist. For each one it should assert that the activity is finishing and that the latest toast text is exactly "Can't play this video".